When the licence server refuses a tablet, it answers with an error HTTP status. The app then discards the reply and behaves as if it were offline, so the refusal and its message are never shown. A clear refusal should count as a verdict whatever the HTTP status.

Today `LicenseResults.fromResponse` returns `failure()`, which is GRACE, whenever `successful` is false, before it even parses the body. A reply of `{"valid":false}` sent with a non-2xx status is therefore read as "no connection". I will drop that early exit so the body decides. A JSON object with a boolean "valid" is a verdict. An empty body, HTML or an object without a boolean "valid" still falls through to `failure()`. The `successful` parameter stays in the signature for callers but no longer steers the result. The class comment needs updating to match.

I will also replace the private `text` helper with `OrderUi.optStringOrNull`, so absent or null fields are handled the same way as elsewhere. I still need to check whether it treats blank strings as null the way `text` did, because a blank "message" should keep falling back to the default text. I will stop lower-casing "status". The existing test should then send "suspended" in lower case, which probably matches what the server sends.

The tests should pin down three cases. An unsuccessful reply with `{"valid":false}` gives INVALID. An empty body gives GRACE. HTML and a status-only object still give GRACE.